The rate-the-app prompt is timed backwards. It is supposed to appear only once enough launches have happened and some days have passed since the first launch. Instead it shows up early and then never again after that window. Please make it wait until the days have passed. Also, tapping the happy face to open the store listing should go through the app's usual way of opening links.

In `app_launched`, once `launch_count` reaches `LAUNCHES_UNTIL_PROMPT`, the dialog is shown only while `System.currentTimeMillis()` is still at or before `date_firstLaunch` plus `DAYS_UNTIL_PROMPT` days. That is the reverse of what is wanted, and the comment "within n days" states the same wrong intent. Fixing it means flipping the comparison to `>=` and rewording the comment. That way a user who reaches the launch count on the same day gets nothing, and the prompt appears on the first qualifying launch after the delay. Exactly hitting the boundary counts as "passed". The other `AppRater` class carries the same inverted check, so I am fixing it the same way so the two stay consistent.

The happy button calls `startActivity` with a `market://` intent directly. I am routing it through `AppUtils.openUrl` instead, which is probably there to handle devices without a store app more gracefully than a raw `startActivity`. That behaviour still needs a look. The "dontshowagain" write after the tap stays as it is.

Tests that reach the prompt now need `date_firstlaunch` backdated by more than a day. They should also check that a fresh install never prompts over several launches, and that tapping "never" keeps it away afterwards.